The house-module UI tests lean on a screen-helper class that lives inside the house test package. Other modules' tests have no clean way to reuse it, and its name for "grab the activity that was just launched" reads poorly. We want one shared set of screen helpers that every module's tests can use. The house tests should move onto it and keep passing unchanged in behaviour.

Today HouseFilterRulesTest and its sibling house tests statically import j, next, tapRow and text from com.valdemex.house.Screens. They call next(from, SomeActivity.class) to pick up the activity started by a click or a row tap. Because Screens sits in the house package, other feature modules would have to copy it. Idle already lives in com.valdemex, so I'm lifting Screens up to that shared package. I'm renaming next to open there, since open says what the call does: it gets the screen that a tap opened. Other tests, like the larger form test, also want shared helpers such as click, type, pick, row, back and picture, which probably belong there as well. The old house-level Screens probably needs to be deleted so that no second copy drifts away from the shared one.

In this file only the imports change and the two next calls become open. The tapRow targets, the Idle.until conditions on price "0-3000" and room "2", and the text assertions for "3000以下" and "两室" all stay the same. The check is that every converted test still reaches the same activities and passes. HouseBrowseTest, HouseDetailTest and MyHouseTest get the same change.